ChatMessageSender no longer builds against the current message model. Gift-wall and backpack-gift flags, the reply message and the local path of picture and voice attachments are all reached through names the entities no longer use. Sending text, gifts, backpack gifts, pictures and voice must compile and behave exactly as before, so chat sending keeps working.

Today the sender writes msgEntity.giftWall and msgEntity.backpackGift, assigns the nullable replyMsg straight onto the entity, and calls getLocalPath() on PictureMsgEntity and the voice entity. The model's boolean flags are probably now is-prefixed properties, which fits SendMsgHandler already checking msgEntity.isBackpackGift and extensionData?.isBackpack. The attachment path is probably a plain localPath property. The entity's replyMsg probably no longer takes null. I'll switch to the new accessors: isGiftWall, isBackpackGift and localPath. I'll keep the sender's parameter nullable and fall back to an empty ByteString, so callers without a reply need no change. The alternative is to make the entity field nullable again, but that would spread nullability back into every reader of replyMsg.

The backpack flag is still set after creation and before SendMsgHandler(msgEntity).send(). The handler reads isBackpackGift to choose its path, so the write and the read must name the same property. Nothing else in the flow moves: the msgId parsing, the replySeq assignment and the picture and voice upload calls keep their order and arguments. Tests should check three things. A message built with a null replyMsg carries an empty ByteString. A backpack gift reaches the handler with isBackpackGift true. Picture and voice sends pass the entity's local path to FileMsgSender. Other callers of the renamed accessors still need a look.